When WeChat calls back into the app with something it cannot handle, or when a WeChat sign-in fails at the server, the WeChat callback screen stays open: a blank activity sits over the login screen and the user has to back out of it. The screen should close whenever there is nothing for it to do, so that the user lands back on the login screen. That includes a failed sign-in, where the error message still shows.

Today WXEntryActivity's onCreate and onNewIntent pass the intent to the WeChat API's handleIntent and ignore what it returns. When the intent is not a WeChat message, no callback runs and nothing calls finish, so the activity lingers. The sign-in callback only overrides onSuccess, which calls LoginActivity.startSession. On failure the base ApiCallback handles the error, probably by showing the toast, and the activity again stays open. The class comment says nothing yet about closing, whether for other answers, which onResp presumably handles, or for these two paths.

The simplest fix is to check handleIntent's boolean and call finish when it is false, in both entry points. For the network path I override onFailure, call super so the existing error handling and toast still happen, then finish. I need to import retrofit2.Call for the signature. I won't finish on success, since startSession already broadcasts "finish" and starts MainActivity. The class comment gets a sentence about the new closing behaviour. A test should pin down three things. A bare launch of WXEntryActivity finishes at once. An auth answer the server rejects shows "服务器错误", finishes the entry screen, leaves LoginActivity open and starts no activity. A good code still opens MainActivity.